In the MediaFilesActivity test, the wait for the audio list is written inline: a counter loop that idles the main looper, polls for the first row, sleeps, and finally casts fail(...) to Nothing. It is hard to read, and it cannot be reused by other tests in the class that need to wait for IO-loaded content. The wait should be clear and reusable, and its behaviour should stay the same.

Today deviceAudioPickedOnTheAudioTabOpensTheEffectScreen uses a mutable nullable row variable. A for loop runs up to 500 times. Each pass idles the main Looper through shadowOf, asks rcvAudio for the view holder at position 0, breaks if it has one, and otherwise sleeps 10 ms. After the loop it unwraps the row with `fail("no row") as Nothing`. That pattern exists because the list loads on the IO dispatcher, so idling the looper once is not enough. I want a small generic helper in the test class that takes a lambda returning T?. It repeats the same idle, check, and sleep 500 times, returns the first non-null value, and otherwise fails with "timed out".

The helper needs a trailing throw after fail so it type-checks as returning T. I also add a safe call on findViewById, so a missing RecyclerView keeps polling instead of throwing. The message changes from "no row" to "timed out", which is fine. The test should still pin down that clicking the first audio row starts AudioEffectActivity, and that still has to hold once the helper is in place.